Cart and checkout handlers read boolean Compose state through a `getBooleanValue` helper. It is used both as an extension (`isSuperCart.getBooleanValue()`) and as a top-level call (`getBooleanValue(superCartFlag)`). This hides a plain state read behind extra indirection. I want these reads, starting with `CheckoutClickAction`, to use the state's own `value` directly, with checkout behaviour unchanged.

Right now `CheckoutClickAction` calls `isSuperCart.getBooleanValue()` five times. The calls choose whether analytics items come from `superCartState.getCartInfo()` or `instantCartState.getCartDetailState()`. They pick whether eligibility is `cartViewModel.isPromoEligible` or `paymentViewModel.hasCartItems`. They choose the subtitle or the title for `paymentMethod`, pass `isSuperCart` along, and pick the eligible super-cart branch that calls `updateOrderAction` with `needPrompt = true`. The helper probably just returns `State.value`, so reading `isSuperCart.value` directly should give the same results. I still need to confirm the helper does nothing beyond that before relying on it. Each read stays inside the lambda, so the flag is still read when the click fires, not when the action is built.

I'm only changing the boolean reads. The other helpers in this file (`getCartInfo`, `getCartDetailState`, `getPaymentChannel`, `getSubtitleText`, `getTitleText`) stay as they are, because collapsing them is a separate concern. The same substitution applies in the other handlers: payment method select, `cartCheckout`, `cartPaymentCheck`, the banner and variant wrappers, and the summary updater. In `cartCheckout` and `cartPaymentCheck`, `setFlagValue(checkFlag, false)` becomes a direct `checkFlag.value = false` assignment. That reset must stay after the main block, since that block reads `checkFlag`. Once no call sites remain, I can look at whether the helpers can go. A test should check that toggling the flag between constructing the action and invoking it changes which cart list and payment text are used.